The home-screen loaders for favorites, content and menus each look up their own BrowserViewModel through the activity-scoped provider and factory. They should use the view model the preview fragment already holds, so all of them work on one instance.

Today HomeFavoritesLoader's constructor calls ViewModelProviders.of with fragment.requireActivity() and a factory from ViewModelFactoryProvider, then gets BrowserViewModel. HomeContentLoader and MenuLoader do the same. That repeats the lookup in every loader and leans on the deprecated ViewModelProviders. It also ties each loader to the activity scope instead of whatever scope NetflixPreviewFragment chose for its own mBrowserViewModel. If those scopes differ, the loaders and the fragment could be holding different instances.

The simplest fix is to read fragment.mBrowserViewModel directly. For that, the Kotlin property has to drop private so Java can reach its getter or field. It stays lateinit, so the loaders must be built only after the fragment has initialized it. Otherwise they get null, since Java reads the lateinit field directly, so the construction order still needs a look. After this, the unused imports come out of all three loaders. A test should pin down that each loader ends up with the same instance the fragment holds.